The public methods on ApiClient have generic names that say nothing about what they do. runSettingTask loads the channel list, runLoginTask imports channel lists, runInfoTask loads the EPG, runListTask loads recordings, and runAsyncTask fetches messages. Callers and even code comments have to explain this. Rename these methods so each name states what it loads, with no change in behaviour.

Each of the five methods only wraps one task. runSettingTask starts ChannelListLoadTask. runLoginTask runs XmlChannelLoadTask with the given sources. runInfoTask starts EpgLoadTask. runListTask starts RecordingsTask. runAsyncTask starts MessagesTask only while MessagesTask.running is not set. The names look left over from some template and mislead readers. RecordingsFragment even carries a comment pointing out that it uses runListTask while EPGFragment uses runInfoTask for the same Channel. I'm renaming them after what they actually do: loadChannelList, importChannelLists, loadEpg, loadRecordings and loadMessages. Parameters, the tasks they start, the loads bookkeeping and the running guard all stay as they are, so this is a pure rename.

Since these are public methods, every caller has to change with them. That means ChannelListFragment (two call sites), SchoenerFernsehenActivity (messages and channel management), EPGFragment, RecordingsFragment (and its comment), ChannelAddListener, and ApiClientTest. I don't add deprecated aliases, because leaving the old names around would keep the confusion alive. No new test is needed. ApiClientTest should keep its existing assertions on the items and call order, now through loadChannelList. A full build will catch any caller I miss.